GidServer2 exposes the app key, RSA key and encryption version through Java-style getter functions. Kotlin callers have to use call syntax for values that are really just properties. Turn them into read-only properties so access reads naturally, keeping the existing unsupported-logging behaviour of GidServerImpl.

GidServerImpl implements GidServer2. Its getAppKey, getRsaKey and getEncryptVersion each call logUnsupported and return an empty string, an empty string and zero. In Kotlin these are plain values, so I am changing the interface to declare appKey, rsaKey and encryptVersion as vals. The implementation overrides each one with a custom getter that keeps the same body. A backing field would not work here, because the call to logUnsupported has to run on every read, just as it does today.

On the JVM, a val still compiles to getAppKey(), getRsaKey() and getEncryptVersion(), so Java callers probably stay source-compatible. Kotlin callers that use the function form will need updating, and I still have to check where GidServer2 is used. The other members of the interface, such as getGidProvider, stay as they are for now. A test should check that each property still returns its empty or zero value and that logUnsupported runs on every read.